DeviceSettingRepo hands out detached copies of devices, device settings and purifier remotes, but every time it makes one it opens a default Realm instance and never closes it. Each lookup of a device, a device setting or a purifier remote leaves another open reference behind. Over a long session this keeps Realm resources and file versions pinned and can grow memory use. Please make these lookups release whatever Realm instance they open once the copy is made. What callers get back must not change: the same detached objects, still prepared the same way afterward.

In getDevice, getDeviceSetting, getPurifierRemote, loadDeviceSettingLocal and the branch that returns the first of several settings, the repo takes a managed object from a DAO. It then calls Realm.getDefaultInstance().copyFromRealm on it and post-processes the result. For devices and settings that step is DeviceDao.fromRealm or DeviceSettingDao.fromRealm. For remotes it parses manSpeedTableJson into manSpeedTable. getDefaultInstance increments a reference count on the thread's Realm, and nothing decrements it. Every call therefore leaks one reference. The instances are never released, which probably keeps old versions alive and grows the file.

The smallest fix is to wrap each getDefaultInstance call in Kotlin's `use`. The instance then closes as soon as copyFromRealm returns. copyFromRealm produces a fully unmanaged object graph, so closing the instance right after is fine. The `.also` post-processing has to stay outside the `use` block. It only touches the detached copy, so it doesn't need an open Realm.

One subtlety: the managed source object comes from the DAO, which probably holds its own Realm instance on the same thread. Closing my extra reference only lowers the count and won't invalidate that object while the DAO's instance is still open. Still, I should check how the DAOs manage their instances. An alternative is calling copyFromRealm on the object's own realm, but that would tie the fix to DAO internals, so I'll stay with the `use` wrapper.

A test should call each of these methods repeatedly. It should assert that Realm.getGlobalInstanceCount or the local instance count does not climb. It should also check that the returned objects are unmanaged and still post-processed, for example that manSpeedTable is populated.